Both constructors of MitraStarVdslWebAccess carry the same switch that picks the login user by flavour: "user" for Chile, "support" for Brasil, "admin" otherwise. The duplication invites drift when a flavour changes. Keep that behaviour identical for both constructors while keeping the choice in one place.

Right now the port constructor and the three-argument constructor each switch on Flavor.currentFlavor() after calling super, and each writes into loginUser. The javadoc on the second constructor says the field is static, so whichever constructor runs last sets the value for every instance. Two copies of the same mapping mean a change to one flavour's user can easily reach only one constructor. I'll move the switch into a single private static helper and have both constructors call it right after super. Making the helper static fits, because it only writes the static field and depends on nothing but the flavour. Behaviour should not change, and the static-field caveat in the javadoc still applies, so I'm only rewrapping that comment.

A test should build an instance with each constructor under Chile, Brasil and some other flavour. It should assert that loginUser comes out as "user", "support" and "admin" respectively, so both paths stay in step.